Handler message codes are bare numbers scattered across the app. In the "my communities" screen, 7068 and 7069 are sent as the success and failure codes for fetching the user's communities and then matched again in handleMsg, with 7161 and 7162 handled for community removal. Several other screens and popups repeat literals like these. Each pair has to agree by hand, and a comment is the only guard. These codes should be defined once under readable names and used everywhere. Message routing and screen behaviour must not change.

Today getData builds a params map with "succ_code" 7068 and "fail_code" 7069 and passes it to ConsoleApi.consoleProt. The reply comes back as msg.what, and handleMsg switches on the same literals. 7068 replaces the community list, and 7069 inflates the add-community entry into ll_noimg. The cases for 7161 and 7162 show a toast from msg.obj, and at least the 7161 path then calls getData again. The only thing that keeps sender and receiver in step is the comment above the puts. AddrCommunityListActivity uses the same 7068/7069 pair for the same URL. Other screens use their own numbers, such as 2013/2014, 2027/2028 and 8011/8012.

I will point every use at named constants in com.cz.xfqc.HandlerCode: GET_ALLCOM_SUCC and GET_ALLCOM_FAIL here, and REMOVE_COMMUNITY_SUCC and REMOVE_COMMUNITY_FAIL for the removal cases. I prefer one shared class to per-activity private constants, because the same numbers cross class boundaries. The popups send codes like 8034 and 8033 into a handler that an activity owns, and 7161/7162 are probably sent by some other component into this activity. Local constants would copy the duplication instead of removing it. The constants must be static final ints so they still work as switch labels. Their values must match the old numbers exactly, since any sender still on a literal would otherwise stop matching. Within one switch no two constants may share a value, or the code will not compile. I still need to check who sends 7161 and 7162 and move those senders over too.

A test should confirm that each constant equals its former number. It should also confirm that a GET_ALLCOM reply lands in the success or failure branch as before, and that a successful removal still triggers a refresh.